In LogsUtil, the local variable holding the external files directory path in getFile and deleteLogFile is called `state`, which misleads anyone reading the code. It should carry a name that says it is a directory, so the log file handling is easier to follow and maintain.

Both getFile and deleteLogFile build a path by taking context.getExternalFilesDir(null), appending "/", and storing the result in a local named `state`. They then pass that string plus the file name to new File. getFile creates the file if it does not exist, and deleteLogFile deletes it if it exists. The name `state` suggests some status value, not a folder path. I am renaming it to `directory` in both places so the intent reads directly.

The rename alone changes no behavior: the concatenation, the existence checks, createNewFile and delete all stay as they are. I could go further and use new File(dir, name) or share a helper between the two methods. I keep this to a pure rename, though, so the change stays trivially reviewable. Because nothing observable changes, existing tests, if any, should pass unchanged. A quick check that log files are still created and deleted in the external files directory is enough.